The test seed now identifies most of its stations with UUID-style location ids, the same shape a real backend hands out, but the map tests still look stations up by the old short "loc-NNN" ids. Markers, preview-card entries and filter checks that wait for a station by id can no longer find it, so these tests fail or wait for ids that are never drawn. The map tests should refer to each seeded station by the id the seed actually uses, so they keep checking markers, card order, routes and filters against the real data.

Right now the map tests name stations by short literal ids. `markerOf("loc-001")` looks for the Via del Corso marker, the preview-card test expects `getmId()` of the first two cards to be "loc-001" and "loc-002", the route test loops over an array of ids and calls `markerOf` on each, and the filter tests wait until particular ids appear or disappear from the map. The javadoc on `ROME_STATION` also names the station as loc-001, and a few inline comments name loc-001 and loc-002.

The seed behind these tests now gives its locations UUID ids of the form 00000000-0000-4000-8000-0000000000NN, where the last digits line up with the old number: loc-001 becomes ...000000000001, loc-017 becomes ...000000000017. Any literal still using the short form of a station that moved to a UUID matches nothing, so the `waitFor` conditions never pass and the `assertNotNull` checks fail. The app probably has no trouble with longer ids. These tests just hard-code the old values.

I am going to replace each short id with its UUID in place, without adding a shared constant or a helper that turns a number into an id. The tests that change with this one, such as the review, charge, favourites, feedbacks and one-shot tests, write the full id inline, and keeping that style means a search for one UUID finds every test that depends on that station. I update the comments and assertion messages too, for example "no marker on loc-017", so a failure report shows the id the seed really uses.

There is one exception. The route test's array also contains "loc-008", and I leave that entry as it is. The deep-link test still opens loc-016 and, next to it, a UUID link for Via Nazionale, so the seed probably now mixes the two forms, with some stations on UUIDs and others still on short ids. I need to check the seed for loc-008 before leaving it alone. If it moved too, that marker check will fail. The coordinates in `ROME_STATION`, the zoom levels, the card count of 10, the identifier "IT*VLT*P001" and the station counts on the route panel have nothing to do with the id format, so they stay the same.

The ordering in the preview cards matters. The test asserts that the ...0001 station comes first and ...0002 second. If the app sorts by id anywhere, the zero-padded UUIDs sort the same way the short ids did, so I expect the order to hold, but I will watch that assertion in particular. The filter tests depend on seed facts that should not change with the ids. ...0002 is not reservable, belongs only to the city network and is not fast. ...0001 has no household socket. These tests should keep failing if those facts change.

In the end the tests should check that markers on the map use the seed's UUID ids as keys, that the cards list stations in the expected order by those ids, that a route's markers include the UUID stations and the remaining short-id one, and that every filter removes and restores the right UUID station. Along with the deep-link case for a UUID, this covers both id forms the seed now uses.